Several tests each keep their own reflective proxy helper that fakes collaborators they do not build for real, and the copies disagree about what a call returns. This test's copy covers boolean, String and long but not int or double. All tests should share one fake with the same zero-value defaults, while this test still answers "" wherever a String is expected.

Today MetaCategoryStarterLoadTest builds its fakes with a private inline reified `fake()` that calls `Proxy.newProxyInstance` directly. Its handler answers false for boolean, "" for String, 0L for long and null for anything else. If a faked interface returns an int or a double, that null cannot be unboxed into the primitive, so the call probably fails. The other tests carry near-copies, some named `quiet`, some keyed on the method name, and the two kinds differ slightly in which primitives they cover. That drift is the real problem. So I am moving the proxy into a shared `fake` in `ru.sylalio.lanmenix.di`. It takes an answer lambda over the method and its arguments, and where that lambda gives null it falls back to `zeroOf`: false, 0, 0L, 0.0, otherwise null.

This test still needs "" for String returns, which the shared default does not give. I keep a thin local `fake<T>()` whose answer returns "" for String and null otherwise, so the existing call sites stay unchanged. Booleans and longs still come out as false and 0L, and ints and doubles now get zeros too. One risk is name resolution: the private no-argument member must not call itself. Because it takes no lambda, the call should resolve to the imported helper, and a recursive inline call would fail to compile anyway. The `java.lang.reflect.Proxy` import goes away here and in the other tests that switch over. The existing load test passing again is the main check. A small test of the shared helper could pin down the zero values and the "" override.